The local store's accessors have misleading names. The shop session key is read through getDocumentNumber and the consumer apikey through getAccessToken, so the cart code that builds the Bearer header and apikey, and that checks whether a user is signed in, is hard to follow and easy to wire up wrong. The names should say what the values are.

In the cart facade, bearer is built as "Bearer " plus userLocalStore.getDocumentNumber(), and apiKey comes from getAccessToken(). isSessionActive checks getDocumentNumber().isNotEmpty(). The cache implementation shows what these reads really are: getDocumentNumber reads SESSION_KEY and getAccessToken reads CONSUMER. The values are correct and only the names mislead. Renaming the store methods to getSessionKey and getConsumerKey makes each call site say what it sends. That seems better than leaving the names and adding comments, because other misnamed pairs exist as well, such as setEmail, which writes CONSUMER, and the location-evaluation flag sitting behind setTermsAccepted and hasAcceptedPrivacy.

This is a pure rename, so the stored keys stay the same and existing sessions are not lost. Everything that calls the interface has to move with it: the repository, the session and consumer use cases, HeaderUseCase, SessionManager and the sign-in test assertion. A test should check that the Bearer header and isSessionActive still read the same stored session key, and that an empty key still means guest.